The wallet welcome route (`IntentLauncher.walletWelcomeActivity(args)`) is still built on the old route builder. Other routes have moved to the app's router. This route should resolve through the same route table, with its interceptors and transitions, and still carry the redirect url.

Today `walletWelcomeActivity` is an extension on the `IntentLauncher` object. It returns a `RouteMetaBuilder` keyed "com.torlanix.wallet.WalletWelcomeActivity" and fills a `Bundle` by hand with "redirectUrl". `IntentLauncher` is becoming a class whose routes live in a companion object. So the extension has to move to `IntentLauncher.Companion`, which keeps call sites reading `IntentLauncher.walletWelcomeActivity(args)`.

The route should come from `NyRouter.build`, returning a `RouteMeta`. `navigate` and `toIntent` look the key up in the registered table. The key probably has to follow the `com.torlanix.base.router.args.*` form that some of the other migrated routes use; I still need to check that the registration uses that exact key. For the extras, I would rather pass `WalletWelcomeActivityBundler(args)` into `withInfo` than repeat `putString`. That keeps the extra's name in one place with the registration, though I still need to confirm the bundler fits `withInfo`'s `InfoBuilder` block.

If the key is missing from the table, `navigate` returns false and `toIntent` returns null, so a mismatch would fail quietly. A test should pin down three things:
- the returned `RouteMeta`'s `path`
- that its `extras` hold `redirectUrl`, including when it is null
- that, after the route table is registered, the key resolves to the welcome activity

Callers that typed the result as `RouteMetaBuilder` also need updating.